The view binding classes, starting with PrivacyPolicyActivity_ViewBinding, look up their views through `R.ViewIds.*`, which is not how the project's generated resource IDs are referenced. Every binding for the activities and fragments should use the standard `R.id.*` IDs so the bindings compile and find the right views at bind time.

Right now the PrivacyPolicyActivity_ViewBinding constructor assigns `faqWebView`, `backButton`, `title`, `search` and `leaderBoard` through `Utils.findRequiredViewAsType`, passing IDs like `R.ViewIds.faqWebView` and `R.ViewIds.tv_title_appbar`. View IDs declared in layouts are normally generated under `R.id`, so `R.ViewIds` is probably unresolved or wrong. I'll switch each reference to the matching `R.id` name and leave the field names, the error-message strings and the expected types (WebView, ImageView, TextView) as they are. The comment already says a missing ID or a wrong-typed view throws at bind time, and that behavior doesn't change.

I don't want to add an alias class or some other indirection for `R.ViewIds`. That would keep a second naming scheme alive for no benefit. The same rename is needed in TermsAndConditionsActivity_ViewBinding, WinnerBoardActivity_ViewBinding, NotificationFragment_ViewBinding and PostListFragment_ViewBinding, and probably in other binding classes. A project-wide search for `R.ViewIds` should confirm none are left. A test that inflates each screen and binds it would check that every required view resolves with the expected type.